Tests in the event-log area seed entity rows through Seeds.save, while the devops tests reach for a save helper defined inside another test class. Seeding should go through one shared helper that saves via the platform's save path, so every test suite seeds data the same way.

Right now ExceptionEvtPluginTest seeds its dead-letter row with Seeds.save, passing field/value pairs. The devops form plugin tests statically import save from EventQueueConfigAddPluginTest, a test class. So there are at least two seeding helpers, and one suite depends on another suite's internals. I want a single public utility in kd.bos.bec that builds a DynamicObject from the entity's metadata, converts each value through its FieldProp, and saves it with SaveServiceHelper. That way every test seeds through the platform save path.

The work here is mechanical. Each seeding call switches to TestData.save with the same arguments, and the class gains an import. Seeds.reset, Seeds.form and Seeds.sql stay as they are. The same swap applies in the other log tests, and the devops static import moves to the shared helper. The existing assertions should keep passing unchanged, which pins down that values like "1" for errortype or the long ids convert to the stored form.